The two bottom-panel alert tests in AlertsTest each repeat the same long setup. They build a themed context, call alert with about a dozen arguments, fetch the latest dialog as a BottomPanelAlertDialog, and idle the main looper. The only differences are whether the alert is cancellable and what happens on cancel. Because of the duplication, the tests are hard to read, and a change to the alert signature has to be made twice. I want the shared setup consolidated so each test shows only what it checks, with no change to what the tests verify.

Right now aNonCancellableBottomPanelAlertStaysOnBackAndOutsideTaps and backOnACancellableBottomPanelAlertCancelsIt each wrap the application in a ContextThemeWrapper with R.style.AppTheme and call alert with style BOTTOM_PANEL. Both pass a null config, title "Title", message "Body", a positive "Go" PRIMARY option, capitalizeButton false, showCloseButton false and a null closeClickListener. Each then takes ShadowDialog.getLatestDialog(), casts it, and idles the main looper for one second. The two calls differ only in isCancellable, which is false in one and true in the other, and in onCancelled, which is a no-op in one and increments a counter in the other.

I'm pulling this into a private helper in the test class that takes isCancellable and an onCancelled lambda and returns the BottomPanelAlertDialog after the looper has idled. I'm leaving everything else as fixed arguments. Making every parameter of alert configurable would only mirror the production signature and give back the noise I'm trying to remove, and nothing here varies those values. Putting onCancelled last lets callers use trailing-lambda syntax, so the cancel test reads as a single line that builds the dialog and counts cancellations.

Behaviour has to stay identical. The helper must still idle the looper before returning, because the tests dispatch key events to a dialog that is assumed to be fully shown. The cancellable test keeps its own idle after the back key, then asserts that cancelled equals 1 and that the dialog is no longer showing. The non-cancellable test keeps its back-key dispatch and its performClick on the parent of R.id.panel, and its existing assertions stay as they are. Since getLatestDialog returns the most recent dialog, the helper has to read it right after calling alert, which it does.

No production code changes. The tests pin down the same contract as before. A non-cancellable bottom panel ignores back and outside taps. A cancellable one calls onCancelled exactly once on back and dismisses itself. Once the helper is in place, each test body contains only those steps.